Several names in the makeup screen and its shared globals don't match what they hold or do, and that makes the code hard to follow. The earring image array is called "rings", and its thumbnail array has a misspelled name. The method that copies the face landmark model is named as if it writes to the SD card, but the model actually goes to the app's private files directory. The shared Toast field and the recycler's layout manager also have names that mislead. Please rename these so each name says what the thing is. Behaviour must not change.

Right now the earring category in the makeup screen sets stickerArray to MyGlobal.rings and builds its StickersAdapter from MyGlobal.earthummb. In MyGlobal, rings holds earring_1 and earring_2, and earthummb is just an alias of rings. Neither name says "earring", and one has a typo. Anyone looking for the earring assets, or checking that the thumb array lines up with stickerArray by position, has to open MyGlobal to find out what these are. I'll rename them earrings and earThumb. earThumb stays an alias of earrings, so the thumbnails still line up by position, just as goggleThumb, BindiThumb and the others already alias their arrays.

copyDatToSdcard has the same problem. The comment at its call site in doInBackground says the model is reused from getFilesDir(), and it writes to strFilePath, which isn't external storage. So the name is wrong about where the file goes, and someone reading it might worry about storage permissions that don't apply. I'll rename it copyDatToFilesDir. Its only caller is the first-run branch, which calls it when fileCheck doesn't exist, and that check stays exactly as it is.

Two smaller fixes. strMsg is a static Toast, not a string, so it becomes toastMsg, and I'll change every use inside showToast. The cancel-then-show behaviour stays the same. linMAnages is a local LinearLayoutManager with an odd name, and it becomes layoutManager. Since it's local, nothing outside onCreate can see it.

I'm doing plain renames on purpose, with no behaviour changes and no restructuring. I could merge the thumb aliases into their base arrays, but the adapter's thumb parameter exists so later categories can pass separate thumbnails, so the alias fields should stay. The risk is that other code still uses the old names. MyGlobal.rings and MyGlobal.earthummb are public static fields, and copyDatToSdcard is a public method, so before I finish I need to search the whole project for the old names. Java will fail to compile if I miss one, so a missed reference shows up at build time, not as a runtime bug. Also, the ear branch sets boolEarSelect, which ClassClick uses to choose the earring-pair branch. That logic reads stickerArray by position, and it's unaffected as long as stickerArray still points at the same earring drawables.

A test should check that picking the earring category fills the recycler with the two earring thumbnails and that tapping a thumbnail places the matching earring pair. It should also check that on a fresh install the landmark model is copied once and reused on later runs. Showing two toasts quickly should still leave only the latest one visible.